The student assessment screen no longer builds now that the API client and the shared utilities expose their storage settings and school id as plain values instead of getter functions. Submitting an answer PDF depends on these: the school id forms the storage path, and the client supplies the storage credentials, endpoint, bucket name and public bucket address. The fragment must compile against the current API client and utilities. Uploads must keep their existing behaviour: the same answer file path under the school's folder, the same bucket, and the same attachment URL saved afterwards.

Right now `StudentAssessmentDescriptionFragment` reaches the storage settings through Java-style accessors. It calls `SMSUtils.getSchool_Id()` in both upload branches to build the path, school id followed by "/assessment/answers/" and the "ANS_" file name. In `initTransferService`-adjacent upload code it calls `APIClient.getAccesskey()`, `getSecretkey()`, `getSpaceregion_endpoint()`, `getFILE_UPLOAD_BUCKET_NAME()` and `getFILE_UPLOAD_BUCKET()`. `APIClient` is now a Kotlin `object` whose values are `@JvmField` properties, so no getters are generated for them. `SMSUtils.getSchool_Id()` has become a `school_Id` property with a computed getter. None of the old call names resolve from Kotlin any more.

I could add thin getter functions back onto `APIClient` and `SMSUtils` so callers stay untouched. That would duplicate every setting and keep two spellings alive, so I'll switch the call sites to property access instead: `SMSUtils.school_Id`, `APIClient.accesskey`, `secretkey`, `spaceregion_endpoint`, `FILE_UPLOAD_BUCKET_NAME` and `FILE_UPLOAD_BUCKET`. The string building stays exactly as it is. The path concatenation and `attachment_url = FILE_UPLOAD_BUCKET + filepath` only change how the values are read. The timeouts, the "us-east-1" region and the PublicRead ACL are also untouched. Both upload branches need the same edit, otherwise one still fails to compile.

Other Kotlin callers of these getters probably need the same treatment, and I still need to check them. Any Java callers of `school_Id` would go through the generated getter on `INSTANCE`, which also needs a look. A test should pin down two things for a given user id and timestamp: the object key, which is school id + "/assessment/answers/ANS_<id>_<time>.pdf", and the resulting attachment URL, which is the bucket address followed by that key.